Leaving the fuel app while a mileage-screen step finishes breaks the flow when the user comes back. If the payment status completes while the app is in the background, no receipt is ever requested, so the user is stranded. A submission answered while paused is meant to be replayed on return, but it never happens. Closing the screen also leaves its status polling running, and a delayed replay can fire after the screen is gone, which can crash the app. Returning from background should pick up exactly where things left off, and closing the screen should end its work cleanly.

When the status poll reports completion, the mileage fragment stops polling and hides the network dialog, but it only calls requestReceipt() if inBackground is false. The comment there admits that in the background the receipt is simply never requested, and nothing later retries it. The fix is to remember the missed step the same way submitOnResume already remembers a missed submission. I plan a separate receiptOnResume flag rather than reusing submitOnResume, because the submit replay re-parses the mileage and routes through onTransactionSuccess, which is a different action. In onResume I clear the flag first and then call requestReceipt(), so a second resume cannot request it again.

The submit replay is broken for another reason. onStart always empties mileageInput, and onStart runs before onResume. The replay in onResume re-reads the input, fails to parse the empty text, and only clears the flag, so nothing is replayed. I want onStart to keep the text when submitOnResume is set and clear it otherwise. The replay also runs from a Handler 500 ms later, and by then the fragment may be detached, where getContext() returns null. An isAdded() guard at the start of the runnable handles that case.

onDestroyView drops the request objects but leaves the poll timer running, so callbacks can arrive against a dead view. Calling stopPolling() there fixes it. stopPolling() probably has to tolerate being called when no timer is running, which is worth checking. The sibling fragments need the same stopPolling() call and isAdded() guard. Tests should cover several cases: a completion that arrives while paused leads to a receipt after resume, a submission answered while paused navigates on return, and closing the screen leaves no poll timer thread alive or crashing.